The binding class for the simple web gate screen does not rely on the standard view binding library. It implements an interface named a_2 and finds its views through a helper named D6_2, and neither name says what it is. The other binding classes in this package are moving to the standard library. This class should do the same, so that it reads like ordinary generated view binding code and depends on a well-known library instead of those two unclear types. Inflating and binding must keep working exactly as they do now.

Right now ActivitySimpleWebGateBinding implements a_2 and looks up each child view with D6_2.a(id, rootView). The binding code casts each result to its view type: protocolIV, topMenuCL, urlCMTV and webView. If a result is null, the code breaks out of the missingId block. The root LinearLayout is also exposed as main. The neighbouring bindings, such as the notification, supplement detail and web gate ones, are all being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is one of the last still on the old names.

I swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. The new call takes its arguments in the opposite order, (rootView, id), so each call has to be written that way and not copied over as (id, rootView). I keep the explicit casts. They match the sibling bindings that use the same pattern, and they keep the behaviour described in ActivityWebGateBinding: a view of the wrong type fails with a ClassCastException, not through the missing-id path. The missingId flow, the order of the lookups and the id reported for a missing view all stay as they are. ViewBinding requires getRoot, so I still need to check that the existing root accessor has that name and return type.

The project also has to declare the androidx view binding dependency. The build probably already has it, since other bindings import it too. A test should inflate the layout and check that all four fields are non-null and that main is the root. It should also check that a layout missing one of the ids fails on that id.